The login flow's screen callbacks are built by a class named FilterStateUpdate. It does no filtering and no state updating: it runs navigation and back events for NewLoginActivity, chosen by an int kind. The name misleads anyone reading the screens and should describe what the class does.

Today each login-related composable remembers a Function0 made by FilterStateUpdate(activity, kind). That is true of FindPasswordResultContent with kinds 10 and 11, and of the other screens with their own kinds. The class doc comment lists what each kind does. The listed kinds are forward navigations (FindId to FindIdCountry, FindId to FindIdResult), returns (back to sign-in, back to FindId after a country is picked), and the screen's back event for all other kinds. So the class is a navigation callback and the name is simply wrong. I rename the class to NavigateCallback and leave its fields, its constructor shape and the kind numbers as they are.

I don't split it into one class per kind. That would touch the dispatch logic and risk changing behaviour, and a rename alone fixes the readability. Every construction site has to follow: FindPasswordScreenContent, FindPasswordCountryContent, SignUp*, TermsOfUse, Privacy, Marketing, ChangePassword and LoginScreenContent. Comments in SignUpFirstContent and LoginScreenContent that mention the old name change too. Any remaining references elsewhere still need a search. Behaviour should be unchanged, so existing navigation tests for each kind should still pass.